Several Gson model classes still declare some JSON fields as plain Object even though the server sends them as strings. In CommentBean that means comment_info and post_info, and the same loose typing shows up in sibling beans for fields like seat_list, resource_url, level_info, user_id, rank_avatar, post_comment_info, bless_avatar and couple_info. Callers get back an Object and have to cast or call toString() before they can use the value. These fields should be exposed as String so callers can use them directly and the models describe the payload accurately.

Right now CommentBean declares commentInfo and postInfo as Object. Their getters and setters are Object-typed too. With an Object target, Gson deserializes a JSON string into a java.lang.String anyway, so the runtime value is already a string. Only the static type is loose, and every consumer probably has to cast. Most neighbouring fields in the class, such as parcelableExtra, intExtra and booleanExtra, are already String, so these two stand out. I'm going to make them String and match the accessors, so the declaration reflects what the server sends.

While I'm here I'll also regroup the declarations. fromUid moves to sit after postInfo, and toNickname moves up next to booleanExtra. Their accessors move along with them so the getter/setter order still mirrors the field order. Names, @SerializedName keys and types of those two are unchanged. Gson matches by key, not by position, so the reorder doesn't affect parsing. Java serialization of the class is a separate question: it doesn't declare a serialVersionUID in the lines I'm touching. Changing field types alters the computed default, so any previously serialized CommentBean instances may no longer deserialize. That is worth checking if any are persisted.

One edge case is that Gson rejects an object or array where a String is expected. It throws when a token other than a string, number, boolean or null shows up. Narrowing the type is only right if the backend never sends a nested object for these keys, and I should confirm that against real responses. I'm deliberately leaving fields like room_rank_info, gift_wall_info and top_cp_info as Object in CountryBean and ActivityBean, because I'm not sure those are strings. The same narrowing applies across the sibling beans: CommentNoticeBean, ChatRoomConfigBean, SkinInfo, MyGameLevelInfo, FriendSquareBean, TopicBean, TopInfo, HomeBlessCoupleBean, CountryBean and ActivityBean.

Any call sites that cast these getters' results, or pass non-String values to the setters, will need a look. Some may need adjusting to compile. A test should parse a sample payload with string values for comment_info and post_info and assert the getters return those exact strings. It should also check that from_uid and to_nickname still populate correctly after the reordering.